When someone goes live, the bottom menu should show the streamer's buttons in the order the live config gives. Today that order is not applied, so the menu can come up differently from what the config asks for. It should follow the config, and a config-listed button such as battles should work from there: tapping it should open the battle start dialog. Nothing tests any of this. There is also no test that a viewer's broadcast starts its next date part once the viewer joins, when next date is on in the config. Both behaviours need coverage.

In the helper, a broadcaster's bottom menu is set up from several separate config flags. Each flag is loaded on the io scheduler and applied on the main thread. When a fetch fails, `onErrorReturnItem(FALSE)` hides the button, and battles is loaded through `getBattlesConfig()`. I can see no step that reads the order of the streamer's buttons from the config, so `streamerMenuView` probably keeps whatever default order it is built with. The config already says which buttons it wants and in what order, but nothing reads it.

My fix is to subscribe to `configRepository.getStreamerInterfaceConfig()` when `isBroadcaster` is true, using the same io and main-thread pattern and the same `disposables` as the neighbouring subscriptions. On success, I store `config.getStreamerButtonsSortOrder()` in `broadcastViewModel.streamerBottomMenu` and call `applyStreamerConfig(config)`. I put the order on the view model rather than only pushing it into the view once, because the menu gets reset later and those resets need to rebuild in the same order. Errors go to `broadcastViewModel::handleError`. That differs from the flag subscriptions, which fall back to FALSE, because there is no sensible boolean default for an ordering. If the fetch fails, the menu probably keeps its existing order. I still need to check how the menu's reset path reads `streamerBottomMenu`.

On the test side, the mocked live config needs more content. I add next date with `enabled` and `gameButtonVisible` set true. I add battles with `enabled`, `canStartBattle` and `canSkipBattle` set true. I add a `streamerButtonsSort` of "guest", "battles", "overflow". I leave the existing streamer tools, monthly bonus, guest streaming and leaderboard entries as they are, so the older tests in the class still see the same values.

For the viewer, I bind the service through `LiveChatFromServerTest.bindService()` and start watching with `LiveChatFromServerTest.watch()`. Nothing fires the engine's first-frame callback by itself, so the test does it inside the idle loop. Once the service's streamer `channelName` is "b1", the page from `findBroadcastFragment()` exists, and its `video.isDataAvailable()` is true, the test calls `onFirstRemoteVideoDecoded(1, 640, 360, 0)` on the service's listeners. The wait ends when `nextDateHelper` is a `ViewerNextDateHelper`. The loop checks those guards before firing, so it does not call the decode early while the page is still loading its broadcast.

For the streamer, I go live the way a user does: select `ITEM_LIFESTREAM` from the home drawer and idle the main looper. That needs the `Looper` import. I then take the next started activity's intent, bind the service, and build `SnsBroadcastActivity` from that intent. The test waits until `streamerMenuView` has 3 children, then checks that the content descriptions are "guest" at position 0 and "battles" at position 1. Asserting on order rather than just on presence is what shows the config is followed and not a default.

Finally, the test clicks `getBattlesView().getIcon()` and waits for a fragment tagged "BattlesStartDialog". This pins that the battles button from the config is wired to its action. I use `Idle.idleUntil` for every wait after the screen is built rather than fixed idles, because the config and flag loads run on io and return asynchronously.